Across the UI tests, checking that a set of controls is reachable is written out as a loop over an int array, with one single-view reachability call per id. This repeats in many tests and makes them harder to read. Tests should instead be able to state in one call, "these ids under this view are all reachable".

In Ux, the row check loops over R.id.content_layout, decrease_iv and increase_iv. After edit_ibt is clicked, a second loop covers edit_iv, copy_iv, to_top_iv, to_bottom_iv, delete_iv and sort_iv. Each loop calls row.findViewById(id) and passes the result to TestApp.assertReachable. The same loop-over-array pattern appears in many other tests, against activities, dialogs and fragment views. I'd rather give TestApp.assertReachable an overload that takes a root view plus varargs ids than add a local helper in each test class. Callers that hold an Activity or Dialog can pass getWindow().getDecorView() as the root.

The single-view assertReachable stays, because some checks, such as confirm_btn here, look up a lone view. The new overload should resolve each id under the root. When an id is missing it should fail with a clear message naming that id, not hand null to the single-view check. I'd also want a test pinning that a missing id fails.